The knowledge-review screen of the interactive video has several problems. An item that has not been reviewed starts playing after two seconds. If I tap play before then, the delayed start stops my audio. The delayed start also fires after I leave the screen or move to another item. Finishing a review marks the whole story as reviewed instead of the item itself, so items replay as new. A failed completion request leaves the loading dialog stuck with no message. Repeated playback leaks media players. I want auto-play, review state and errors to behave predictably.

Right now `initView` starts an anonymous `CountDownTimer` for any item whose `reviewed` value isn't "true". After two seconds it calls into the playback path. `initPlayMusic` is a toggle: if `BaseApp.mMediaPlayer` is playing, it calls `stopPlay`. So when the user taps play during those two seconds, the timer fires and stops their audio. Nothing holds a reference to the timer, so nothing can cancel it. It survives `onPause`, and it survives moving to the next item, when `initView` runs again and may start a second timer.

I'll keep the timer in a field, `autoPlayTimer`, and add a small `cancelAutoPlayTimer` that cancels it and nulls it out. I call it at the top of `initView`, in a new `onPause` override, and in the play button's click branch before `initPlayMusic`. I considered making `initPlayMusic` ignore the timer call when already playing. But that would still leave the timer running after the screen is paused. Owning the timer and cancelling it at every point where the user takes over is the simpler fix. While touching `initView`, I'm also widening the guard to require `reviewList` non-null and `REVIEW_POSITION < reviewList.size()`, so a stale position doesn't index past the list.

The completion callback writes `map.put("reviewed", "true")` onto the story-level map. The per-item check reads `reviewItem.get("reviewed")`, so the item never looks reviewed on the next `onResume`. The fix is to set the flag on the item and then write the list back into the map under `knowledge_review`, via `JSON.toJSON(reviewList)`, before `Data.putData`. That key is probably where `initLearnData` reads the list from, and I need to confirm that. The request is asynchronous and the user can advance in the meantime. So I capture `reviewItem` into a final `completedItem` before the call, rather than reading the field inside `onCompletion`, which could point at a different item by then.

`onException` is empty today. The progress dialog shown by `BaseActivity.dialogProgress.showTsDialog` therefore stays up forever on failure. I'll call `hideDialogProgress()` there and show the error text in a short `Toast`, which needs the `Toast` import.

In `initPlayMusic`'s else branch, a new `MediaPlayer` replaces `BaseApp.mMediaPlayer` without releasing the old one when it exists but isn't playing, for example after playback completes. I'll release the old instance first. Since `stopPlay` may already release or clear the player, I still need to check that calling `release` on an already-released instance is harmless in that path. `onPrepared` currently starts whatever `BaseApp.mMediaPlayer` points to. If a newer player replaced it during preparation, that could start the wrong one. Comparing `BaseApp.mMediaPlayer == mp` and starting `mp` makes a stale preparation do nothing.

A test should pin down several things:
- Tapping play within two seconds on an unreviewed item leaves audio playing after the delay passes.
- Pausing the activity or advancing items before the delay means no playback starts.
- After a successful completion, that item comes back as reviewed on resume and other items don't.
- A completion that returns after the user has advanced marks the original item, not the current one.
- A failed completion hides the dialog and shows the message.
- Playing, letting it finish and playing again doesn't accumulate live players.